When a candidate opens a pop-up link during an exam, the pop-up page appears inside the locked frame, but closing it does not bring the candidate back to the exam question. Closing the pop-up should return to the exam page so the candidate can carry on.

At present the exam server test checks that following "Open the pop-up" shows the "Pop-up page". It also checks that the frames report shows one undecorated, on-top frame sized to the screen. The pop-up replaces what the locked frame displays, so once the candidate is done with it, the exam content must come back. Opening a separate, decorated window is not the answer, because it would break the lock that the test already pins down. The locked frame has to keep hosting both pages and switch back when the pop-up closes.

I extend the existing test rather than adding a new one, since the close only makes sense after the pop-up has been opened in the same session. After the frames assertion, the candidate asks "close Pop-up page". The test should then see "Question 1: what is 6 times 7?" again, which pins down that closing restores the original exam page and not a blank frame. The test name changes to say "until it closes". The handling of "close" in the candidate driver, and the browser code behind it, probably still needs a look.